The BriroRex facade no longer builds against the classes it delegates to. Its calls into the booster connection, the game repository, the online-log helper and the stored config do not match how those types expose their members and nullability today. I want the facade to compile and keep its behaviour. It should also say honestly where a value can be missing: a package that no booster game matches, and an online log that comes back empty. Apps that embed the SDK need these entry points to keep working and to be able to handle those cases.

BriroRex is mostly a thin facade over `connection`. `getBoosterState`, `boosterGameId`, `boosterGamePackage`, `boosterUserID`, `getBoosterLogLevel`, `isBooster`, `isTapBoxBooster` and `getBoosterMode` each forward to a getter-style method on it. The listener registration block does the same: when a listener is added it calls `onBoostStart` with the current game id and package if the connection is connected. It then calls `onNetworkChange` with the wifi and cellular flags in every case. All of these are written as Java-style calls such as `getGameId()` or `isConnectedState()`.

The connection type probably exposes these values as properties now, for example `gameId`, `boosterState` and `isConnectedState`. The method-call spellings then stop resolving. The sensible fix is to read them as properties at every call site. Wrapping them in new getter shims on the connection would only bring back the old shape. Meanwhile the binder side moves the other way and calls `service.getBoosterGameId()` and `isTapBoxBooster()` as functions. So each side should follow whatever its own collaborator declares, with no blanket rule. The config object is the reverse case. `config?.autoStopAfterScreenOff = ...` probably needs a readable property, and the config seems to offer only a setter. So I call `setAutoStopAfterScreenOff` directly. The null-safe call stays, so a missing config still leaves the timeout going only to the connection.

Nullability changes two public signatures. `BoosterRepository.getBoosterGameByPackageName` can return nothing for an unknown package. Declaring `getGameByPackage` as returning a non-null `BoosterGame` would either fail to compile or throw at the boundary. I make it `BoosterGame?`. Callers outside the SDK then have to handle a missing game, which is the honest contract. Likewise `RocketLog.getOnlineLog` can hand its callback a null string, so the public callback type becomes `(String?) -> Unit`. Both are source-level changes for integrators, so they belong in release notes.

The internal `getBoosterListener()` function becomes an internal read-only property, `boosterListener`, that returns the same `gameBoosterListenerList`. Internal code that calls the old function, probably in the connection or binder that dispatches boost events, needs updating, and I still have to search for those call sites. `isAiBooster`, `setLocal` and `connection.setAutoStopAfterScreenOff` keep their current call form.

Tests should fix the behaviour in place. `getGameByPackage` with a package not in the repository returns null rather than throwing. `getOnlineLog` passes a null log through to the callback intact. `setAutoStopAfterScreenOff` with no stored config still forwards the timeout to the connection. A newly registered listener gets `onNetworkChange` with the connection's current wifi and cellular availability every time, and gets `onBoostStart` with the game id and package only when the connection reports it is connected. The simple getters should return exactly what the connection reports for state, game id, package, user id, log level, mode, boosting and TapBox status.